Several fragments use local variable and field names that do not say what they hold. In the base fragment, the per-fragment copies of the activity's click-behavior and focus-listener maps are named only with a trailing "2". Elsewhere, the debit card button is named as if it were a register button, the settings list is called a generic list view, a text field name is misspelled, and a layout-params variable is numbered. Readers have to trace the code to tell what each one is. Please give them accurate, descriptive names without changing any behavior.

In the base fragment, the block that prepares cloned lists gets two maps from the owning activity, getListItemOnClickBehaviorTypeToBehaviorMap and getOnFocusChangeListenerTypeToListenerMap. It makes shallow copies of both with clone and an unchecked cast. It puts four fragment-bound behaviors into the behavior copy: NextPage, AddLinkedResource, InputDatePicker and InputChooser. It removes the ClaimOptionsDescriptionTextField entry from the listener copy. Then it passes both copies, with clonedLists and the accept-header string from R.string.CommunicationLh1AcceptHeaderScreen, to ResourceHelper.setListsBehaviors. The copies are named listItemOnClickBehaviorTypeToBehaviorMap2 and onFocusChangeListenerTypeToListenerMap2.

The trouble is the "2". It sits one line away from the original names, differs from them by a single character, and says nothing about how the two maps relate. The comment above explains that these are shallow copies, so the puts and the remove affect only this fragment while the listener objects stay shared. That is exactly the fact the names should carry. With the numeric suffix, a reader could easily put into or remove from the activity's own map by mistake, and the loss of one character would never stand out in review.

I am renaming the two locals with a "Copy" suffix, which matches the existing comment's wording. I considered renaming the originals instead, for example marking them as the activity's maps. But the originals come straight from the owning activity's getters, and their names already match those getters, so the copies are the ones that need the clearer label. Inlining the clone calls would remove a variable but not the chance of confusion, because both maps are used several times. All uses sit inside this one block, so every reference changes together: the four puts, the remove, and the setListsBehaviors call. The casts, the order of operations and the arguments stay as they are. Behavior is unchanged, including the shallow-copy semantics, where the activity's listener objects are still shared.

The same kind of cleanup applies in a few related places. In the one-me fragment, the view found by R.id.button_debit_card is named registerButton, although it hides itself when getDebitCardsUri is null and opens the debit card list otherwise. debitCardButton says what it is. In the settings fragment, the view from R.id.settings_list is called listView. settingsList fits it better, because that whole list is hidden when there is no ClientVersion item. In the lost/stolen debit card fragment, the field addessMessage is misspelled. It is declared, assigned from R.id.textView_Address_Message, and used in both the show and hide paths, so every occurrence has to change or the class will not compile. In the item list adapter, layoutParams2 holds the params for lineName, so I am naming it nameLayoutParams.

None of these names are public API. Five of them are locals and one is a private-looking field, so nothing outside each file should refer to them. I will still do a project-wide search for addessMessage to make sure no other reference exists. The unchecked casts in the base fragment keep whatever warning handling they have now.

Because this is a rename only, the main check is that everything compiles and that behavior is identical. A useful test for the base fragment would pin down the copy semantics. After the cloned lists are built, the activity's own behavior map should not contain the fragment's four behaviors, and its listener map should still hold the ClaimOptionsDescriptionTextField listener if it held one before.